In this adapter class, several Android API calls are made with bare integer literals. These include the SharedPreferences mode, the input-connection permission flag, the ContentInfo source, the MATCH_PARENT layout width and the AE precapture trigger value. The reader has to trust nearby comments to know what 0, 1, 2 or -1 mean, and some of those comments exist only to decode the number. I want these call sites to read as the platform constants they stand for, with behavior unchanged, so the code can be audited without cross-referencing the framework docs. The typeface style checks elsewhere in the code need the same cleanup.

Today the class relies on magic numbers in several places. In onActivityResult it opens preferences with mode 0. The content-commit path tests flags against 1 to decide whether to call requestPermission. It builds both the platform ContentInfo.Builder and the ContentBuilderCompat with source 2. The insets handler compares layoutParams.width with -1 and assigns -1 back. The precapture request sets CONTROL_AE_PRECAPTURE_TRIGGER to 1. Each value is correct, but its meaning lives only in comments such as "flag 1: the IME asks for read permission" or "source 2: content comes from the input method".

Each literal maps onto a framework constant with the same value. Context.MODE_PRIVATE is 0 and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1. ContentInfo.SOURCE_INPUT_METHOD is 2, ViewGroup.LayoutParams.MATCH_PARENT is -1, and CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START is 1. Swapping them in changes no values, only readability. I need imports for ViewGroup and InputConnection. ContentInfo and CaptureRequest are already referenced in the file, and Context is already used as a type.

One point needs care. The pre-31 branch passes the source to ContentBuilderCompat, and ContentInfo itself is an API 31 class. Reading ContentInfo.SOURCE_INPUT_METHOD there is still fine, because Kotlin inlines a static final int constant at compile time, so no class load happens on older devices. I considered a local constant or the androidx ContentInfoCompat constant instead. Referencing the platform constant matches the API 31 branch and keeps both builders visibly identical. The INPUT_CONTENT_GRANT_READ_URI_PERMISSION check already sits inside the SDK 25 guard, which matches when that constant was introduced.

The comments that only translated numbers go away: the "flag 1" note and the "source 2" note. Comments that carry other information stay. These include the note that the width switches only across 600 dp and that layoutParams is reassigned only on change, and the note that the completer is resolved by the capture callback. The remaining comment lines "-1 is MATCH_PARENT" and "Value 1 is CONTROL_AE_PRECAPTURE_TRIGGER_START" become redundant, and I may trim them later. The CompleterCaptureCallback(completer, 1) and CaptureOptionsBuilder(0) arguments are adapter-specific parameters, not framework constants, so I leave them alone. Their meaning is unclear from here and deserves its own look.

The same cleanup applies to the font-matching code in TypedHolder. There, style is tested against 1 and 2 to derive target weight and italic. Those literals become Typeface.BOLD and Typeface.ITALIC, which are 1 and 2, so the scoring stays the same.

For tests, the point is that behavior is identical. The preferences file should still be written with the "requested" value. A commit carrying the read-permission flag should still call requestPermission on API 25+, and one without it should not. The produced ContentInfo should report SOURCE_INPUT_METHOD on both API paths. A view at MATCH_PARENT should switch to the fixed 500 dp width at 600 dp or more and revert below that. The precapture request should carry the START trigger. Font selection for bold, italic and bold-italic styles should pick the same fonts as before.